The generated operation classes (GetNotificationDomainsV2Query, ProfileLinkQuery, ProfilePreviewQuery, DeleteAccReasonContentQuery, CreateGenerateCvUserFeedbackMutation and others) override members named a(), b(), c() and d(). These names say nothing about what the members do. Readers have to work out that one returns the response adapter, one the operation id hash, one the query document, and one writes the variables. The comments that refer to "d()" or "b()" are just as hard to follow. I want these members to carry descriptive names so the operation classes can be read and maintained without that guesswork.

Right now each operation overrides a() to return an ObjectAdapter over its Data adapter, and b() to return the hex hash that serves as the operation id. It overrides c() to return the document string and d(writer, customScalarAdapters) to write variables. In GetNotificationDomainsV2Query, d() writes screenDensity only when the value is present, so the default Optional.Absent leaves it out. The names are only letters, and the KDoc and inline comments repeat them ("which d() never writes", "the hash returned by b()").

I'll rename them to adapter(), id(), document() and serializeVariables(), which say what each one does. The signatures and return values stay exactly the same. The hash string, OPERATION_DOCUMENT and the nullable $screenDensity handling don't change, so the request sent over the wire should be identical. These are overrides, so the renamed members only compile if the interface they implement (the Query/Mutation types, e.g. x5.Query) uses the same names. I need to check that interface and rename it in step, along with any callers. Otherwise every operation class stops compiling. I also need to rewrite every comment that mentions the old letter names so the docs still make sense. The other operation files need the same treatment.

A renaming like this should be checked with the existing serialization tests. Serializing a query built with the default constructor should still produce no screenDensity key. A Present value should still write it. The id and document strings should come back unchanged from the renamed accessors.